In LocalSyncFrame, the local variable holding the relevance builder dialog, in the handler for the selected form metadata, is misspelled as "relevanceBuilderDialialog". It should be named correctly so the code reads cleanly and the typo does not spread into later edits or searches.

When a form is picked in formSelectionDialog and getSelectedFormMetadata returns a non-null FormMetaData, the action handler in LocalSyncFrame builds a RelevanceBuilderDialog. It then calls initialize, centers the dialog with ComponentUtils.centerWindowInScreen, and makes it visible. The local holding the dialog is spelled "relevanceBuilderDialialog", with a doubled syllable. The code works, but the name is wrong and makes the code harder to search. I rename it to relevanceBuilderDialog.

The variable is local to this branch, so the rename only touches its four uses: the declaration, initialize, centerWindowInScreen and setVisible. The call order and arguments stay the same, as does the null check on formMetaData, so behavior does not change. No other code refers to the local. No test is needed beyond making sure the file still compiles and the dialog still opens when a form is selected.